Several observers and fragments refer to view ids through an import alias, `ViewIds`, for the nested id class of the app's R. Other code uses the plain `R.id` form. The codebase should use one consistent, conventional way of referring to view ids, so readers and tools see the same pattern everywhere.

In QuestionListObserver, `onChanged` looks up the question list RecyclerView through `ViewIds.recycler_question_list`. `ViewIds` is just an alias for `com.peldenix.talvaren.R.id`. The alias works, but it is uncommon. Some files that use it, such as UserLikesFragment and TwilioChatChannelFragment, also import R itself. That leaves ids reached two different ways in one file, while strings and drawables go through `R.`. The cleanest fix is to import R and write `R.id.recycler_question_list`. Keeping the alias and using it everywhere would spread a nonstandard name instead of removing it.

This file has no existing R import, so I replace the alias import with `com.peldenix.talvaren.R`. In files that already import R, I just drop the alias. The same pass covers the RecentSearchObserver classes, InterestObserver, SearchTotalFragment and SytaVikDialog. Any file where the alias stays behind will fail to compile, so I search for every remaining `ViewIds`. Nothing changes at runtime because the id values are the same. A build that compiles is the main check, and existing UI tests should keep passing.